The way `readXML(handler, is)` finds the root element it returns is awkward. It wraps the caller's handler in an anonymous delegating handler whose only job is to spot the first start tag, and it keeps the result in a one-element array. The method should still return the document's root element, and should still use a fresh handler wrapper on each call, but without that indirection.

Right now `readXML` builds an anonymous `OixpIHandler`. It forwards `doStartTag`, `doText` and `doEndTag` to the caller's handler, and in `doStartTag` it writes the first element it sees into `retEl[0]`. The one-element array is there only because the anonymous class has to assign to a variable the method owns. `OixsHandler` already creates each `OixsElement` in its start-tag callback, so it is the natural place to remember the first one. I'll give it a root field, set on the first start tag before the user handler runs, and expose it through `getRoot()`.

`readXML` can then wrap the user's handler directly in a new `OixsHandler` for each call and read the root back after parsing. I'm creating the wrapper before the `try` so it is still in scope afterwards. If the handler stops parsing early by returning true from `doStartTag`, the root is already recorded at that point. An empty or failed document leaves it null, just as before.

A test should check three things:
- the returned element is the outermost element, not a nested one;
- a handler that aborts on the first tag still gets that root back;
- reusing the same parser for two documents returns each document's own root.